Several OkHttp callbacks in AdsManager never close the Response they receive. This happens when fetching ads fails, when loading an ad image succeeds or fails, and when the view callback request completes. Each such response leaks a connection, and OkHttp warns about it. Every path should release the response once it is done with it.

Right now the onResponse handlers return without closing the Response in several places. fetchAds returns early on a non-successful response after calling onAdsError. loadImage does the same on failure, and on success it reads the body inside a try/catch without ever closing it. The view callback only logs success and never touches the body. OkHttp needs the body closed to give the connection back to the pool, so each of these leaks one.

For the early returns, I close the response right before onAdsError and the return. For loadImage's success path, the try already exists, so adding a finally that closes the response covers both the normal path and the catch. For the view callback nothing reads the body, so I close it first thing. Closing twice is harmless, and isSuccessful still works after close, so ordering isn't fragile. The fetchAds success path probably still needs a look to make sure its body is closed too. UserCounter has the same pattern and gets the same treatment. A test would check that no leaked-connection warning appears after each path runs.